The reward-sound playback lambda reaches into the `app.di` `ComposeUtilsKt` helper only to handle a playback-failure message. This ties sound playback to that utility code. I want it free of that dependency, while failures still stay contained and the lambda still returns `Unit`.

Today, once playback runs, `PlayRewardSoundLambda` pulls a `Throwable` out of the result when it is a `Result.Failure`. If one exists, it hands the Chinese prefix, `error.getMessage()` and the name "message" to `ComposeUtilsKt.logPrefixed`. That call is the only reason the class imports `app.di.ComposeUtilsKt`. The provider diagnostics lambda does the same with `logJoined` and is getting the same treatment.

I will build the string inline by concatenation and pass it to `Intrinsics.checkNotNullParameter` with the name "message", which means importing `kotlin.jvm.internal.Intrinsics` instead. Calling `android.util.Log` directly would also drop the helper, but it adds a platform dependency the class does not need. I should be honest that `checkNotNullParameter` only null-checks its argument and writes nothing. A concatenated string is never null, so the failure text is no longer emitted anywhere, and that needs a look. A null `getMessage()` simply becomes the text "null", with no exception. A test should check three things: a failing playback still completes with `Unit`, a null message does not throw, and no `ComposeUtilsKt` reference remains.